In the UUID helper, the local variable that holds the build-derived digest is called m_szDevIDShort. That is a Hungarian-style name with a member-field prefix, and it does not say what the value is. The request is to give it a name that describes its content, in line with the naming cleanup going on elsewhere. The generated UUID and its string output must stay exactly the same.

The method builds a 15-character string. It starts with the fixed prefix "35" and adds one digit per Build field, each digit being that field's length mod 10. It then creates a UUID with this string's hashCode as the high bits and the serial's hashCode as the low bits. The catch branch does the same, but takes ANDROID_ID in place of the serial. The variable's current name, m_szDevIDShort, carries a member prefix even though it is a local, and a type prefix that Java does not need. It also hints at a "device ID", which it is not: it is a digest of Build fields. The existing comments already call it "the build digest", so I rename it to buildDigest to match them.

This is a pure rename with no change in behaviour. The variable's declaration and both UUID constructions, in the try branch and in the catch branch, have to use the new name, or the file will not compile. Neither the string contents nor the hash inputs change, so UUIDs already persisted by callers stay valid. A test, if one is added, should pin that down: with fixed Build values and a fixed serial, the returned UUID string should be identical before and after the rename.